The guide-flow runnable still reaches the register callback's screen and the music-type fragment's binding through older names. Callers should use the names the guide code now uses, with behaviour unchanged. After registration, loading hides, then the flow advances. The music-type fade-out targets the same view.

In case 21 the runnable casts its argument to RegisterCallback, calls hideLoading on its activity, then showNextStep. The comment requires loading to be hidden before the success step. I am moving this to the callback's view field and calling onRegisterSuccess. In GuideActivity that method only delegates to showNextStep, so the order and result stay the same while success gets a named hook. I still need to check that whatever type the view field holds declares both hideLoading and onRegisterSuccess. GuideActivity's catch path keeps calling showNextStep directly, which is fine.

In case 22 the fade targets the binding's animationView through the fragment's viewBinding. FragmentGuideMusicTypeBinding now has a typeLayout field, assigned animationView in its constructor. Switching to typeFragment.binding with typeLayout therefore animates the same LottieAnimationView, provided the fragment exposes binding. The 200 alpha 1 to 0, the GuideMusicTypeAnimEndListener that continues the flow, and start(0) must stay untouched.

A test should pin down that hideLoading runs before onRegisterSuccess, and that the next step follows once. It should also check that typeLayout is the same instance as animationView, and that the end listener still fires.